In the purchase error callback, the local variables that hold the App instance are named `instance` and `instance2`. These names say nothing about what they hold and make the logging paths harder to read. Rename them to clear names. Behaviour must stay exactly the same.

PurchaseErrorCallback has two branches. In the error branch it puts `error_message` into the shared map, logs `purchaseErrorEvent` through App.get() and shows a Toast. In the other branch it logs `purchaseCancelledEvent`. After both branches it calls onError with the message. Each branch keeps App.get() in a throwaway local, and the second one is named `instance2` only so it differs from the first. The two locals live in separate branch scopes, so both can simply be called `app`. That matches the naming I'm using for the same pattern in BillingFlow.makePurchase, where I'm also renaming the map to `eventParams`.

I could inline App.get().logEvent(...) instead. I'm only renaming here so the shape stays close to the rest of the code and nothing about the call order changes. The map mutation still happens before the error log, the Toast, and the onError call on the error path. No test needs new assertions; the existing purchase-flow checks should pass unchanged.